The "up next: visit course" click in the MiveRo course screen is handled by an inline lambda inside the route composable. That lambda fires the `clicked_up_next_visit_course` analytics event and navigates to the next course. Meanwhile the shared up-next click handler in the `mivero` package is not used by the route, so the same behaviour lives in two places that can drift apart. The route should use that one shared handler, with the same tracking and navigation as today.

Today `MiveRoRoute` collects `nextCourseInfo` and `relatedLearningPath` with `by` delegation. `onJumpAhead` then checks `nextCourseInfo` for null, tracks the click with `course_slug`, and navigates to `MiveRoScreenDestination(it.courseSlug, learningPathSlug = related?.slug)`. `UpNextVisitClickHandler` already does the same job, but it expects `MutableState` parameters, which `collectAsState` does not return. It also builds its route through `buildRouteWithDefaults` with `upNextPathSlug`, so it does not match what the route does.

I keep the `State` objects from both `collectAsState` calls and delegate `nextCourseInfo` and `related` from them, so the rest of the composable still reads plain values. Then I pass the two states and `navigator` into the handler and make `onJumpAhead` call it. I pass the `State` rather than a snapshot value because the handler reads `.value` when the click happens. That way a click always sees the latest next course and path, even if this recomposition's lambda is reused.

The handler has to change as well. It should take `State` instead of `MutableState`, build `MiveRoScreenDestination(courseSlug, learningPathSlug = relatedState.value?.slug)`, and use the single-argument slug tracking action. A null next course must still do nothing, and a null related path must still navigate with a null path slug. The analytics payload should be checked against the old `course_slug` key, since it now goes through a different helper. A test should cover three cases: a null course means no event and no navigation, a course with no path navigates with a null path slug, and a state update made after composition is the one used on click.